In DataViewModel's getCustomerBooklets, the request path is held in a variable named path_GET_AREAS even though it is built from the customer booklet endpoint. That misleads anyone who reads the code or the log line. The names should match what they actually hold.

Right now getCustomerBooklets formats Constants.GET_CUSTOMER_BOOKLET with "MINA_HAFTEN" and stores the result in path_GET_AREAS. It passes that to api.getRequest and also puts it in the Logger.log message in the catch block. The only thing flagging the mismatch is a comment saying the name is wrong. The name probably came from copying the areas request, and it makes a reader assume the areas endpoint is being called. I'll rename the variable to path_GET_CUSTOMER_BOOKLET at all three uses and delete the apologetic comment, because the name then says everything the comment did. I don't want to add any new abstraction, since this is purely about naming.

Behaviour doesn't change. The same path string is requested, and the log output is identical because it prints the variable's value, not its name. While I'm here, the SplashActivity observer lambda parameter should be renamed from city to cities, since it receives a list. No test is needed beyond confirming it still compiles and the booklet request hits the same path.